In TakeoutNewCommentActivity, several local variables use the `m` prefix that the project otherwise keeps for member fields. These are the selected tag id lists built while submitting a comment, and the picture list built from the image picker result. This makes the code misleading to read, because they look like fields. Rename them to clear local names. Behaviour must stay exactly the same.

In the submit path, the activity builds two lists, `mGoodsList` and `mDelList`. It walks `mGoodsTagAdapter.getData()` and `mDelTagAdapter.getData()` and adds the ids of tags where `isSelect()` is true. It then passes both lists, in that order, as the last two arguments after `"1"` to the request-building call. In the activity result handler, it builds `mPath` from `Matisse.obtainPathResult(data)`, with a loop variable `str`, and hands it to `mPictureUpload.setAddData`. All of these are method locals, but the `m` prefix makes them look like fields. That is risky in a class that really has fields like `mGoodsTagAdapter` and `mPictureUpload`.

I'll rename them to `goodsTagIds`, `delTagIds`, `pictures` and `path`. These say what the lists hold: tag ids, not tag objects. This is a pure rename inside each method. The argument order to the request call stays the same, and so does the null check on `uriList`. Before renaming, I should probably confirm that no real field named `mGoodsList`, `mDelList` or `mPath` exists that these locals shadowed. I don't expect one, but if one existed, a rename could change which variable later code picks up. No test needs to change. A quick check that submitting still sends the selected ids and that picked images still show up is enough.